The playlist line parser, like many other callbacks, signals "done" by returning an unclear holder value, `fd5.a`, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. These callbacks should return `kotlin.Unit` directly and consistently, with parsing behaviour left exactly as it is.

Today `PlaylistParser.b` returns `fd5.a` from every exit. That covers a blank line, which leaves the pending entry and group untouched. It covers the `#EXTM3U` header, which only sets `$headerSeen.j`. It covers a URL that arrives with no pending entry, which is ignored and not counted. It also covers the normal end after a channel may have been handed to `$channelSink`. Elsewhere the code already declares `kotlin.Unit unit = fd5.a` and `fd5 unit = fd5.a`. That suggests `fd5.a` is meant as the unit value, but under a name that hides it. Callers of a `jj1` lambda probably ignore the return value or expect Unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I will not add a local alias or keep the `fd5` reference, because using the real constant removes the indirection entirely. The same swap has to go through the other `jj1`/`xj1`/`zj1` implementations, composables and coroutine helpers, including comments that mention `fd5.a`. `TvComposables` also uses it as a `lx3.i` effect key. There it must still be a constant, so the effect is created once and its key does not change. Whether `fd5` itself can then be deleted needs a look across the project. A test should check that blank, header, orphan-URL and completed-entry lines each return `Unit.INSTANCE`, and that entry counts and sink calls do not change.